The virus database version check against the server misbehaves under concurrency and on failures. Two callers can both pass the "already updating" check and fire duplicate requests. The HTTP response is never closed, and if anything throws while the response is handled, the updating flag stays set, so later checks are skipped for good. The singleton reference is also not published reliably across threads. Checks should run at most once at a time, release resources, and always recover.

Right now checkServerUpdate reads updating.get() and returns if it is true. Nothing there sets the flag, so two threads can both see false and both go on to requestServerVersion. In onResponse, updating.set(false) is the last statement and is not in a finally block. If response.body().string() throws an IOException, or if the PrefsManager.put call for last_time_update_from_server throws, the flag is never cleared and every later check returns early. The okhttp3.Response is also never closed, which probably leaks the connection. Separately, instance is a plain static field, so the lazy getInstance check can see a half-published object. Making the field volatile covers that, assuming getInstance uses the usual double-checked pattern, which I still need to confirm.

My plan is to claim the flag atomically with compareAndSet(false, true) at the start of checkServerUpdate. From then on, every exit path has to release it. If the last-update time has not expired, I clear it right away. If requestServerVersion throws a RuntimeException before the callback is queued, I clear it and rethrow. In onResponse, I wrap the whole body in try/finally and close the response and reset the flag there. The onFailure path also has to clear the flag, and I still need to check that it does.

Tests should cover these cases. Two concurrent calls produce only one request. A body read that throws leaves updating false afterwards. A non-expired timestamp leaves the flag clear. The response is closed on both success and error status.